The time-window check in TimeFunctions keeps its result in a variable named just `b`. That makes the begin/end scope logic, which already has a midnight-crossing branch, harder to read and review than it should be. The result variable should say what it holds, and the method's behaviour must not change.

The method builds beginTime and endTime from the given hours and minutes and compares them with nowTime. When begin is before end, now counts as inside unless it falls before begin or after end. Otherwise, which includes equal begin and end, the window crosses midnight. The code shifts beginTime back a day and tests now against that range. It then sets endTime to that shifted begin plus a day and also counts now as inside if it is not before that point. All of this is written into a flag called `b`, and a reader has to trace every assignment to learn what it means.

I am renaming it to `inScope` and leaving every comparison, the millisecond arithmetic and the branch order untouched. Restructuring the midnight logic is tempting, but it would mix a behaviour risk into a readability change. The companion renames in other classes follow the same pattern of swapping terse names for descriptive ones, and they need nothing from this one. Existing tests should pass unchanged: times inside and outside a same-day window, and 23:00 against a 22:00–06:00 window.